In SezioneRU, the loop that scans the excess rows for a matching code fetches and trims the same row field up to three times per row, once for each code it compares. I want it read once per row, with identical results, so the check is easier to read and does no redundant lookups.

For each row from prima_riga_eccedenze to ultima_riga_eccedenze, the loop builds the key "RU" + ind_riga + "001" + mod, then calls S and trims the result. It does this separately for the comparison against codice1, codice2 and codice3. Even with short-circuiting, a row that matches nothing pays for three key concatenations, three S calls and three trims. I will compute the trimmed value once into a local, codiceRiga, and compare it against the three codes. Building a set of codes would be heavier than this small check needs. The key construction stays exactly as it is, and so does its existing comment.

The behaviour stays the same. The old code also always evaluated and trimmed the first lookup, so a null from S would fail in the same place as before. Where it returns is unchanged too: true on the first matching row, otherwise the loop continues. No callers need to change. A test should check that a row holding any one of the three codes makes the method return true, and that a range with no matching row falls through as it does today.